The anonymous listener and task classes around BookOrderService keep their back-reference to the owning service in a field called this$0, which says nothing about what it holds. It should have a meaningful name so the code reads and maintains cleanly, without changing behavior.

Right now BookOrderService$4 stores the service passed to its constructor in a final field named this$0. onQueryAccountOk uses that field only to append the opened AccountTask to the service's tasks list. It is unclear why the field carries that name. The constructor parameter is already called service, so naming the field service as well fits, and the assignment becomes this.service = service. Behavior does not change. Only the identifier does.

Renaming just this class would leave the family inconsistent. I am applying the same rename to the sibling classes, such as $2, $3, $5, $6, $8, $13, $17, $19 and $20, including places like $20's onSessionTry, which reaches accountManager through the field. The inner tasks, for example BookOrderService$4$1, receive this and probably read the outer field, so they still need a look and must be updated. Compiling the whole set is the real check. A test should confirm that a task still ends up in the service's tasks list.